When you tap the respiratory rate card on the readiness screen, the night's chart shows only one line point per hour, the average rate. It does not show how far the rate spread within that hour. Each hour should also show its range, from the lowest rate to the highest, alongside the average line point. Users can then see whether an hour was steady or swung widely. The behaviour also needs an end-to-end test, so that the chart's hourly line point and range stay correct as the view code changes.

Today the respiratory rate view builds its chart by grouping the night's readings into hourly buckets. For each bucket it takes the mean of the entries' `average` values, rounds it with `roundToInt` and adds it to `dailyAverages` as a `LinePoint(index, average)`. Nothing in that loop records the spread within the bucket. The chart's range series is probably left empty or stale for this path, even though the chart has room for it. The fix is to add a `RangePoint(index, low, high)` to `rangeEntries` right beside each line point, using the same index so the two series line up hour for hour.

I need to decide what values the range covers. The line point is the mean of the raw averages, rounded once. For the range I round each entry's average first and then take the min and max. That keeps the bounds as whole breaths per minute, matching how the line point is displayed, and keeps the band on the same integer scale. I use `minOrNull`/`maxOrNull` with a fallback of 0. The bucket should never be empty where this runs, since it already produced an average, but the fallback avoids a throw if it ever is. I could instead compute the range from the unrounded values and round afterwards. For integer bounds that gives the same answer, and rounding per entry reads more directly.

On the test side, the existing readiness test sets up a signed-up user and a paired Ivy inline, then fetches the heart rate repository. A second test needs the same setup, so I'm moving it into a private static helper, `withIvy()`, which returns the repository. The first test's behaviour stays the same. It just calls the helper instead of repeating the sign-up and the `Leaf` insertion.

The new test inserts two respiratory readings in the same hour: 14.0 at 02:00 today and 16.0 at 02:30. It runs `updateAggregates` for that day, then opens readiness from the home tab bar. It waits until the respiratory rate card's value is visible and taps the card with `Finger.tap`. Then it waits for `daily_graph` to exist and for the `AAChartView` to have options. That second wait matters because the chart is drawn asynchronously, and reading the series too early would give a null.

The test should pin down exact data. The night runs from noon, so 02:00 falls in bucket index 14, which the test notes in a comment. The line series must be `[[14, 15]]`, because the mean of 14 and 16 is 15. The range series must be `[[14, 14, 16]]`. Comparing with `Arrays.deepToString` on the `AASeriesElement` data checks the index, the ordering of low before high, and that the two readings land in one bucket rather than two. The test assumes the line is series 0 and the range is series 1, which matches how the view probably registers them. I should confirm that ordering in the chart setup before relying on it.

One edge case is a bucket with a single reading, where low equals high. That should still produce a zero-width range point rather than being skipped, and the code as planned handles it naturally. I also need to make sure `rangeEntries` is cleared wherever `dailyAverages` is reset. Otherwise switching days would pile up stale range points. That still needs a look in the surrounding view code.